The activities, dialogs and adapters across the app cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant. They clutter the view-binding code and bury the real work of each setup method. Drop the redundant casts throughout the codebase, including the splash screen's `onCreate` setup, and leave behavior unchanged.

In the splash screen's setup, every view field is bound with an explicit cast: `versionText`, `logoImage`, `logoTextImage`, `logoTagText`, `logoLayout`, `loaderView`, `loadingLayout`, `messageText`, `agreementLayout` and `loadingText`. I take it that the platform's `findViewById` returns a type parameter inferred from the assignment target, which would make the casts dead weight. I'll confirm this against the compile SDK before relying on it. If so, I can drop the casts and let each field's declared type drive inference. That keeps the same types as today, so the later calls (`setVisibility`, `setMovementMethod`) resolve as before, and a mismatched id still fails at runtime the same way it does now.

This doesn't fit a single file. The same pattern shows up in `AlbumDetailsActivity`, `MainActivity`, `AboutUsActivity`, `HelpActivity`, `AlbumListAdapter` and others, so I'll sweep them all in one pass. Casts on lookups through other receivers like `toolbar.findViewById`, `exitDialog.findViewById` and `row.findViewById` can probably go too, but I should check that each receiver's method is generic. One case needs care: a cast with no assignment target, such as the inline `((TextView) row.findViewById(...)).setText(...)`. There is nothing to infer from, so that cast stays. No new tests are needed because behavior doesn't change. A clean compile and launching the splash screen once should be enough to confirm it.